The SelectTimeView custom view reads its XML attributes (mode, cyclic, font family, item text colour, selected item text colour, item text size) by hard-coded numeric positions in the typed array. Those positions only work while the declared attribute order never changes. Reordering or adding an attribute would quietly load the wrong values. Each attribute should be read reliably, whatever the declaration order.

Right now the view's attribute parsing calls a.getInt(0, 0), a.getString(2), a.getResourceId(4, …), a.getResourceId(5, …), a.getDimensionPixelSize(6, 12) and a.getBoolean(1, false). A comment says which index means which attribute, skipping 3. Nothing ties those literals to the declare-styleable. If someone reorders it or inserts an attribute, the indices drift without any error, and we might read a colour as a dimension. The build already generates R.styleable.SelectTimeView_* constants for each attribute, and these stay correct whatever the order. So I'll switch every lookup to them: stv0Mode, stv1Cyclic, stv2FontFamily, stv4ItemTextColor, stv5SelectedItemTextColor and stv6ItemTextSize. The numbered prefixes in those names are unclear, but they are the attribute names I have to use.

Defaults stay the same: mode 0, cyclic false, the two colour resources, text size 12, and a null font family, which skips setting a typeface. The index comment becomes stale and should probably go or be reworded. I still need to check that the attrs declaration really defines those names under SelectTimeView, and that the typed array comes from R.styleable.SelectTimeView. A quick check would inflate the view with each attribute set in XML and confirm that mode, cyclic, colours and size reach the pickers.